The report register section DAO gives wrong and misleading results. Calling sectionDetail more than once on the same object returns the earlier rows as well as the new ones. Update and addNewSection swallow exceptions, so callers cannot tell a failure from a clean result. In sectionDelete, the connection may never be released if restoring auto-commit fails. Each call should report its own rows and errors, and connections must always be returned.

Right now vtSecDetails is an instance field that sectionDetail only ever appends to, and the class comment even says so. Any caller that reuses one dao object gets results that pile up across calls. I'll give the field a fresh Vector at the top of sectionDetail. Clearing the old vector would be the other choice, but a caller may still hold the Vector returned by an earlier call, and clearing it would empty that caller's data without warning. A new instance avoids that, and I'll update the class comment to describe the new behaviour. In Update and addNewSection the catch blocks only print the exception and sQuery, so dupMst keeps whatever value it had before. I'll set dupMst to String.valueOf(e) there so the returned string carries the error. I still need to check how callers read dupMst, because an exception message could be confused with the duplicate marker they expect.

In sectionDelete's finally block, con.setAutoCommit(true) and releaseConnection() share one try. If setAutoCommit throws, perhaps because the connection is broken, releaseConnection is skipped and the connection leaks. I'll split them into two separate try blocks so release always runs. Tests should check three things: two sectionDetail calls return only their own rows, a forced failure in Update or addNewSection returns the exception text, and releaseConnection runs even when setAutoCommit throws.